The schedule repeat-type picker no longer lines up with the hook names its scrolling base activity now uses. Its title visibility, title-bar button, view lookup and initial-data overrides need to match the base class so that it compiles and its setup still runs. The title stays hidden, a back button still shows, and the saved repeat type is still applied on open.

Right now ScheduleSelectRepeatTypeActivity overrides isTitleVisible, getActionBarItems, initViews and loadData, each marked @Override. The base class is moving to one set of hook names: isTitleShown, getLoadingArgs, findViews and onDataReady. Sibling activities that used their own variants, such as getTitleBarButtons, getNavBarConfig, bindViews and onViewsReady, are being moved to the same names. Once that happens, the old overrides here either stop compiling or never get called. Then the title bar would not be hidden, the back button would not be set up, frameContainer and repeatTypeForm would stay null, and the initial repeatType branch would never run.

The fix is a straight rename, keeping the super calls and the bodies. I check the boolean's meaning: isTitleVisible returned false, and isTitleShown has the same sense, so false still hides the title. No inversion is needed here, unlike a sibling that moves from a "hidden" hook. The comment saying onDataReady relies on initFragments having already run only stays true if the base class still calls initFragments first, and that needs a look. A test should open the screen with each repeat type and check that there is no title, that the back image button appears, and that the form reflects the type.